The code that picks up a newly created campaign from preferences keeps the split result in a variable named `ss`, which says nothing about its contents. It should get a descriptive name in this fragment and in the matching list fragment. Behaviour must not change, so these spots become easier to read and keep consistent.

When the "update_campaign" flag is set, the code clears it and reads "new_campaign". It splits that string on the last '#' using the lookahead regex `#(?=[^#]*$)`. If the resulting array has at least one element, it logs the first element, removes the preference, deserializes that element into a CampaignItemData with Gson (excluding CollegeClubData and CreatorData), and puts it at the head of the list. The array is called `ss`, which hides the fact that these are the payload and trailing segments of the stored value. I am renaming it to `parts`. I am leaving the regex, the length check and the parsing untouched, because this is a readability change only.

The same `ss` pattern exists in CampaignListFragment, so I rename it there too to keep the two consistent. I am keeping the log text "ss[0]" exactly as it is, so log output stays the same. No new test is needed, but the existing behaviour should still hold: the last-'#' split works, and a new campaign is inserted at index 0.